The animated rectangle button class no longer compiles. The custom setter for the `theme` property is cut off from its declaration, so changing a button's theme cannot update its paints. The build needs to work again, with `setColor` still available to callers.

Right now `var theme: ButtonColor = ButtonColor.SteelBlue` is followed directly by the one-line `fun setColor(color: ButtonColor)`, and only after that comes the `set(theme) { ... }` block. In Kotlin a custom accessor has to come straight after its property declaration. With a function in between, the `set` block is orphaned and the compiler rejects it. Even if it were accepted, `theme` would be a plain field, and assigning it would never update `shadowPaint.color` or the text color.

The fix is to move `setColor` below the end of the setter block and leave its body alone. It still just assigns `theme`, so every theme change goes through one path. There is no JVM name clash to worry about, because the property's generated setter is `setTheme`, not `setColor`. I keep `setColor` instead of deleting it because callers probably use it by that name; that is worth a quick search. A test should check that calling `setColor` with a given `ButtonColor` updates `theme` and sets `shadowPaint.color` to that color's `backgroundColor`.